The box-metric accessors on math elements are called getStart, getAt, getEnd, getAtIndex, getSize and getSizeAt, but they actually return an element's width, ascent and descent, both unscaled and at a given size. Code that uses them, such as the mouse hit-testing in MouseEditor, the off-screen and centring logic in drawing, and selection highlighting, can only be followed by reading comments that translate them. The accessors should carry names that say which measurement they return, across every caller and override, with no change at all to layout, drawing or click behaviour.

MouseEditor decides where a click lands using each element's box. For anything that is not a matrix row, it rejects a point that lies outside a box running from x to x plus getAt(b) horizontally and from y0 minus getAtIndex(b) to y0 plus getSizeAt(b) vertically. The same method picks tagDevant or tagDerriere by comparing x1 with x plus half of getAt(b). In the per-child loop it builds a bounding rectangle from getAt, getAtIndex and getSizeAt. The line scan in the same file stops on a term by adding getSizeAt to yc. The existing comment has to say in prose that the box spans "x to x+getAt(b)" and so on, because the names say nothing. getAt is really the width, getAtIndex the ascent above the baseline, and getSizeAt the descent below it. Their unscaled forms getStart, getEnd and getSize are width, ascent and descent too, as the drawing code's fillBackground call and DocumentPanel's extent computations show.

Nothing is computed wrongly, so the need is readability. It is easy to confuse getSize with getSizeAt, or getAt with getAtIndex, and swapping ascent for descent in a hit test would move click targets without any compile error. I am renaming the six accessors on MathElement to getWidth, getWidthAt, getAscent, getAscentAt, getDescent and getDescentAt, and updating every call site. In this file that covers the box rejection test, the empty-or-leaf side choice, the tagBloc right-edge check, the child rectangle with vd, vf, heVrt and hbVrt, the trailing-text test that scales getStart (which becomes getWidth), the line scan, and the column search that adds the third element's width. The leading comment also needs to name the new methods.

I am not adding well-named wrappers that delegate to the old methods. The base MathElement defines each accessor to return 0, so concrete node classes probably override them to supply real metrics. With aliases, a subclass could keep overriding the old name while callers use the new one, or the reverse, and the two would drift apart. A single set of names avoids that.

The main risk comes from those overrides. Any subclass that still defines a method with an old name, for example getAt(int), would no longer override anything after the rename. Callers would then reach the base version and get 0, which collapses hit boxes, makes elements look off-screen, and breaks centring, with nothing to flag it unless the overrides carry @Override. So I will search the whole project for every definition and every call of all six old names, including the drawing code, DocumentPanel, EditorCell and probably others, and not rely on the compiler alone. I also need to check that none of the new names collides with an existing method on a subclass that means something else.

Behaviour must stay identical. Each substitution replaces one accessor with its exact counterpart, and the arithmetic, comparisons and the st.scale call around them stay as they are. The matrix-row bypass (tagMatLi) and the empty-node handling through isEmptyNode are unchanged.

A test should lay out a small expression made of a fraction, a subscript and a text run, then assert that the width, ascent and descent of concrete nodes are nonzero where they were before. That catches any override that missed the rename. It should also replay a fixed set of clicks through MouseEditor and check that the caret tags chosen (tagDedans, tagDevant, tagDerriere) and the target cells match those produced before the rename. A drawCentered case with an oversized element would confirm that the scale factor is still derived from the same extents.